The alerts worker's retry loop takes its bound from a local `attempts` that only copies `MAX_RETRY`, and the explanation of the retry policy is split across two places. Readers should see the limit and its rules in one spot at the loop, with no change in behaviour.

In `processInputData`, `attempts` is set to `MAX_RETRY` at the top of the method. Its comment says this is the upper bound on requests per run and that only an empty response leads to another attempt. Much further down, the `while (retry < attempts)` loop has its own comment: an exception from the request exits through the outer catch, and an empty response on every attempt leaves the stored count and the widget untouched. The alias never changes and adds nothing. Someone reading the loop has to scroll back to learn what `attempts` is, and the policy is split across two comments.

I'll remove the local, have the loop compare `retry` against `MAX_RETRY` directly, and merge both comments above the loop. I'm not moving the bound into a method parameter or a field. Nothing else varies it, so the constant is the honest source. The loop still increments `retry` before each `Http.getAsStringOKHTTP` call, so the number of requests stays the same. A test should check that an always-empty response makes exactly `MAX_RETRY` requests and leaves the stored count unchanged.